Share-result analytics in the WeChat share callback go through an unclearly named helper, `com.d.a.b_2.a`. The same is true of every other analytics call site. Events such as `cw_share_weixin_ok` and `cw_share_pengyouquan_ok` should be reported directly through the Umeng analytics SDK. Event names and parameters must stay the same, so existing dashboards keep working.

Today the WeChat entry activity builds a params map with "ok" set to "1". It then calls `com.d.a.b_2.a(context, eventName, params)`. The event is `cw_share_pengyouquan_ok` when `toMoments` is true, and `cw_share_weixin_ok` otherwise. The helper's name says nothing about where the events go. That makes it hard to read and hard to maintain. The call signature is the same as Umeng's `MobclickAgent.onEvent(Context, String, Map)`, so I can call `MobclickAgent.onEvent` directly with the same arguments. I am not adding another wrapper.

The early return and the branch on `toMoments` stay as they are. I only add the `com.umeng.analytics.MobclickAgent` import and swap the call. Every other caller has to move at the same time: the launcher, the share helper, the ad screens, the share card, the reporter and the clean presenter. The two-argument calls in the share reporter map to the `onEvent(Context, String)` overload. The build probably has to declare the Umeng dependency. I still need to check that `MobclickAgent` is initialised before any of these events fire. A test should check that each event name and params map reaches `MobclickAgent` unchanged.